Every caller of TutorialConfig has to pass in the tutorial's pages, background colour and product ID. These are the same for the whole game, so each caller repeats them and they can drift apart. The tutorial also can't be treated as an enable-and-label flag like the other menu entries. Wanted: the tutorial's assets are fixed once for the game, callers supply only whether it is offered, its menu label and whether it opens on first start, and subclasses such as the game configuration can carry it.

Today TutorialConfig is a final class. Its six-argument constructor takes the enabled flag, showOnStart, the page list, a Color, a purchase ID and a URL, and stores each one in a public final field. Nothing else in this class fixes those values, so every caller has to supply them. The menu side is starting to treat optional entries as a flag with a label, but TutorialConfig keeps its own enabled field and has no label. I'll make the class non-final and extend board.screen.RewardFlag, which takes over the enabled flag and the labelId. I'll add public constants PAGES, BACKGROUND and PURCHASE_ID, and the fields will take their values from those. I'm keeping the fields rather than dropping them because code that reads them, such as purchaseId and pages, probably still exists.

The constructor becomes protected and takes (enabled, labelId, showOnStart). Outside the package app.game, the only ways to get an instance are subclasses such as LayoutOptions and GameConfig, which passes false, 0, false. With no URL left to pass, url is always null, so any code that opens the URL needs to handle null, and I still have to check where it is read. Callers of the old constructor all have to change. A test should check that a subclass exposes the fixed pages, black background and "premium" ID, that url is null, and that enabled and labelId come through from RewardFlag.